Several news adapters still carry names copied from the Google News adapter, or numbered names like `alertDialog1` and `simpleDateFormat1`. The news-sources result adapter is one of them: its view-holder fields are called `...GoogleNews`, and the info dialog built inside the long-press handler uses `...1` suffixes. This makes the code misleading to read, because a field name points at a different screen than the one the adapter serves. The wanted outcome is names that say which adapter a view belongs to and what each dialog or formatter is for. Behaviour must not change.

Right now `NewsSourcesResultAdapter` keeps three view references in its view holder: `roundedImageViewGoogleNews`, `textViewTitleGoogleNews` and `cardViewGoogleNewsItem`. They are bound to `image_news_sources_result_item`, `title_news_sources_result_item` and `card_view_news_sources_result_item`. So the resource IDs already say "news sources result", and only the Java names lag behind. The fields are probably left over from copying the Google News adapter. Anyone searching for `GoogleNews` lands in this file too, and that is the confusion I want to remove.

The second problem is inside the long-press listener. Choosing Info dismisses the options dialog and builds a second one. Its variables are `alertDialogBuilder1`, `layoutInflater1`, `dialogView1` and `alertDialog1`. The `1` only tells them apart from the outer `alertDialogBuilder` and `alertDialog`; it doesn't say what they are. The same goes for `simpleDateFormat1`, which is the display formatter ("EEEE, dd MMMM yyyy") next to the parsing one ("yyyy-MM-dd"). I'll use an `Info` suffix for the second dialog's pieces and `Display` for the output formatter. That keeps the pairing clear: `alertDialog` against `alertDialogInfo`, and `simpleDateFormat` against `simpleDateFormatDisplay`. The sibling adapters (Sports, Google News, Search News) are getting the same treatment, so the suffixes should match across them, so that reading one adapter prepares you for the others.

I'm choosing plain renames over pulling the info dialog into a shared helper, even though the same block recurs in every adapter. A helper would change structure and make this harder to review, so I'll leave it for separate work. For the view-holder fields I'll take the adapter's own name, `NewsSourcesResult`, rather than a generic `imageView` or `title`. That mirrors the resource IDs, and it matches how `SearchNewsAdapter` ends up with `...SearchNews`.

The renames have to reach every use, or the file won't compile. In the view holder, that means the declarations and the `findViewById` assignments. In `onBindViewHolder`, it means the placeholder branch, the Glide `into` call, the title `setText`, and both the click and long-click listeners on the card. Inside the info branch, the three `findViewById` lookups now go through `dialogViewInfo`. The create / `setCanceledOnTouchOutside(true)` / `show` sequence uses `alertDialogInfo`, and the final `setText` uses `simpleDateFormatDisplay`. `dialogView1` and `alertDialog1` were declared `final`, and I'll keep that on the renamed versions so nothing about capture by inner classes changes. The fields are private to the holder, so no other class should be referencing them, though a quick project search for the old names is still worth doing.

The behaviour to preserve stays exactly as it is. An empty URL sets the placeholder directly, and anything else, including the literal "null", goes to Glide. Both formatters still use `Locale.US`. If parsing fails, `date` stays null and the published field keeps its layout text. The options dialog is still dismissed before the info dialog shows, and the long-press listener's return value and the comment about consuming the press stay put.

There's no logic to unit-test here. A successful build is the main check. Beyond that, a quick instrumented or manual pass on the news-sources result list is enough: the image, placeholder and title bind correctly, a tap opens `NewsDetail`, and a long press followed by Info shows one dialog with the title, author and a date like "Tuesday, 05 March 2019". If the published string can't be parsed, the date field should be left as the layout's default.